The binding classes give constructor parameters names that differ from the fields they set. In TabPagerBinding, a LinearLayout parameter called headerLayout fills the footer field. Readers and callers cannot tell which view goes where, and a mix-up is easy. Each constructor parameter should carry the name of the field it fills.

Right now the TabPagerBinding constructor takes a LinearLayout named headerLayout and assigns it to this.footer. The name points to a header while the field is a footer. Several neighbouring parameters share types, such as the two CardViews and the two AppCompatImageViews, so a misleading name makes an argument swap more likely, and the compiler would not catch it. I rename the parameter to footer so it matches the field. That means the assignment has to use this.footer = footer, because a bare footer = footer would only assign the parameter to itself.

The other parameters I can see already match their fields: root, topCard, bottomCard, leftIcon, rightIcon and mainLayout. Only this one parameter and its assignment change. Positional callers are unaffected, because the order and types stay the same. I'm doing the same cleanup in the other binding classes, since they have the same mismatch. A test should check that each view passed in lands in its matching field, especially footer.